After a rotation or any other activity recreation, the order record screen stacks a second order fragment on top of the one the fragment manager restored. The back stack grows, and the kept fragment reference points at the wrong instance. Recreation should leave exactly one order page, and the reference should point to the page that is visible.

In onCreate, OrderRecordActivity always builds a new OrderFragment for serialno. It adds it to R.id.root_frame with addToBackStack("fourth frag") and stores it in the fragment field, which onNewIntent uses to search again. On recreation the support FragmentManager has already restored the earlier fragment and its back stack entry. The unconditional add therefore puts a duplicate on top, and fragment refers to the new copy rather than the restored one. The fix is to check savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.root_frame) and cast it to OrderFragment. Only on a first start do I add and commit. I prefer this to the null-check CenterHubActivity uses. Here the field must point to the restored instance either way, and keying on savedInstanceState matches what I'm doing in OrderActivity.

The restored fragment is probably the OrderFragment added on first start, so the cast should hold, but that deserves a look. A newInstance call still runs needlessly on recreation, which is harmless. A test should recreate the activity and assert a single back stack entry. It should also check that onNewIntent still drives the restored fragment.